In FilterFlowCollector, the imports alias app.common.ErrorBase as FlowEmitter and app.common.Success as ValueEmitter. These names hide the real types and suggest emitter roles the classes do not have, which makes the event-forwarding branch hard to read. Use the real type names instead, with no change in behaviour.

In FilterFlowCollector, branch 2 casts the incoming value to ErrorBase under the alias FlowEmitter. If it is a Success (aliased ValueEmitter), it invokes the payload block with event.value, then forwards the event to downstream as a FlowCollector of ErrorBase. The aliases add no information, and "emitter" wrongly implies these are producers rather than result events. A reader has to check the import block to learn that a Success check is happening at all. The same kind of misleading alias is being cleaned up in the other files that change with this one.

I will drop the `as` clauses and use ErrorBase and Success directly in the cast, the is-check and the downstream cast. This is a pure rename at the source level: the compiled types are the same. The block still runs before forwarding, and a non-Success event is still forwarded without invoking the block. I should search the rest of the file for any remaining FlowEmitter or ValueEmitter references. A test should pin down that a Success runs the block with its value before downstream receives the event, and that any other ErrorBase event is only forwarded.